Screens across the app show toasts by calling a utility whose name gives no hint of its purpose: `b.a(...)` from the `com.raltedor.utils.o` package. In this source-management screen it shows server responses and the "请选择删除车源原因再确定" prompt. Readers have to look the helper up to learn that it shows a toast. Every toast call site should go through a clearly named toast helper. What users see must not change: the same text, shown at the same points.

In MySourceActivity, `b.a(activity, ...)` is called in three `handleResult` callbacks after source operations. Each passes `baseEntity.getData()` cast to CharSequence, then patches the matching row in `presenter.d().a()`. A fourth call is in the delete-reason dialog. There it shows "请选择删除车源原因再确定" and returns early when `otherReason` is empty. The import `com.raltedor.utils.o.b` says nothing about what the call does, and `b` is easy to confuse with the neighbouring `c` class that other screens import from the same package.

I'm switching each call to `ToastHelper.show` from `com.raltedor.utils.ui`. The arguments stay as they are: the same activity context, the same cast data and the same literal. Nothing moves, so the row patching, the early return and everything else in these callbacks keeps its current behaviour. I'm changing only the import and the call sites. Wrapping the old call locally inside this activity would fix only one screen, and the same pattern repeats across the app. ResetPasswordActivity, PersonalActivity, both forgot-password screens, IssueFindCarActivity, IQuoteActivity and SameCarActivity get the same substitution. Some of those use fully qualified names and need that form replaced in place. I still need to confirm that `ToastHelper.show` accepts both a Context and a CharSequence, as `b.a` probably did, and that no caller depends on other overloads.

A test should confirm two things. First, a successful result still toasts the server's data string before the list is patched. Second, an empty delete reason still shows the prompt text and sends nothing. A quick grep for leftover `utils.o.b` imports would catch any missed files.